On the problem detail screen, an address with a malformed "%" escape in the link text makes URL decoding throw an uncaught exception, so opening the map fails. Plus signs in addresses also turn into spaces. Malformed escapes should fall back to the raw text, and "+" should stay "+".

Right now the screen takes the text after `start` from the address and passes it to `URLDecoder.decode` with "utf-8". Only `UnsupportedEncodingException` is caught. A stray or incomplete "%" escape makes `decode` throw `IllegalArgumentException`, and nothing catches it. `URLDecoder` also uses form-encoding rules, so a literal "+" in an address becomes a space, which changes what gets searched. The other map-launching activities decode the same way, and I'm giving them all the same fix so they behave alike.

I'll escape "+" to "%2B" before decoding so it comes back as "+". I'll also catch `IllegalArgumentException`. Here `addre` already holds the raw substring before the try block, and `decode` throws before the assignment happens, so an empty catch body is enough to keep the raw text. Most of the other activities start their variable as "" and need an explicit assignment instead.

One edge case: a single bad escape makes the whole decode fail, so valid escapes elsewhere in the same string also stay undecoded. The unsupported-encoding branch still sets the address to "", and the "mo" check stays as it is. Tests should check that "a+b" stays "a+b", that "50%" passes through raw, that "%E5%8C%97" decodes to "北", and that "mo" still aborts navigation.